The remote help service no longer fits the code around it. The Janus request models now use the exact JSON keys the server expects (session_id, handle_id, body, and feed for a subscribe target), and the shared ticker helper has moved to common utilities. The service still builds its attach, subscribe and start-subscribe messages with the old names, and its helper and collector references are out of date. Bring the service in line so remote help calls connect and subscribe again. It should also stop creating a GPU context before any call needs one and ignore empty notification emissions.

Today RemoteHelpService builds its Janus messages with short argument names. AttachEvent takes sid, and SubscribeTo and StartSubscribe take sid, hid and data, with SubscribeToData carrying room and id. The reworked Janus object now names properties after the wire keys. Its own comment says property names are the JSON keys, so session_id keeps its snake_case, and PluginEvent declares session_id, handle_id and body. The old arguments will probably not resolve any more, and if they did they would send the wrong keys. I rename the arguments at each call site: session_id and handle_id from the values already in hand, body for the payload, and feed instead of id inside SubscribeToData. Because Janus reads the subscribe target from feed, a wrong key there would make the server reject the join or ignore it. The jsep argument in StartSubscribe keeps its name.

The ticker used by callsPullHandler now lives in net.lanlatia.odinn.common.utils rather than under networkavailability services, so only the import changes. The calls stay the same, with 10.seconds passed twice. The pull flow wrapper is now called CallsPullFlow, and the participants collector is FinishWhenEmptyCollector. Those are renames of helpers I need to point at; their behaviour still needs a look where they are defined. The joined-room logic is now a top-level joinedRoomHandler in the services package. The class already has a private method with that name, so I import the top-level one under the alias joinedRoom to avoid clashing. The new call passes only the handle and no longer passes this@RemoteHelpService. I should check that the top-level function is an extension on RemoteHelpService or otherwise gets the service it needs. Otherwise dropping the argument would not compile.

For push notifications, receivedMessages looks like it can now emit null, probably as a StateFlow's initial value. The renamed NotificationCollector should only see real messages, so I put filterNotNull before collect. The other choice is to make the collector accept nullable input, but that pushes a null check into every handler for no gain.

rootEglBase is created eagerly in the property initializer. The service is injected, and probably lives for the whole app, so an EGL context is made at construction even if no call ever happens. Making it by lazy delays creation until the first RTCClient needs it. The doc comment still holds, because lazy keeps one shared instance for every client. The default lazy mode is synchronized, so the first accesses from the IO scope cannot race and create two contexts. Nothing else reads it early, as far as I know, but that is worth checking. Any release or dispose path would otherwise force creation just to tear it down.

recreateSubHandle keeps its early return when connection.session_id is null. Only the AttachEvent argument name changes, and the event stays AttachToHandleSub. The subscribe loop still logs and sends one SubscribeTo per publisher with Events.JoinRoom.

Tests should serialize SubscribeTo and StartSubscribe and check that the JSON has session_id, handle_id and body keys, with feed inside the subscribe body. They should also check that StartSubscribeData carries the "start" request described in the Janus comments. A flow test should confirm that a null emission from receivedMessages never reaches the collector. Another should confirm that building the service does not touch EglBase.